The app's main menu plays no background music. Music should start when the menu opens and stop when the user exits through the menu. It should also respect the saved sound preference, so players who turned sound off get no music.

Today the menu's onCreate reads the stored "SoundIsOn" preference into GamesData.SoundIsOn, which depends on Open having set GamesData.settings first. Nothing in the menu starts or stops any audio, and MyFinish only saves data, marks AppData.isExit and finishes. I start BackgroundSoundService right after the preference is read. I put the on/off decision into a public static flag on Start, set from SoundIsOn, so the service can check whether it should play. Starting the service is better than tying a player to the activity, because the music keeps going across the other screens (Main and the choosers) without each one having to manage it.

Since the service outlives the activity, MyFinish has to stop it explicitly, or the music carries on after exit. Leaving without MyFinish probably keeps the service running, and that needs a look. The service class itself still has to be written and declared in the manifest. A Robolectric test like Launch should check that the service intent is started when the menu comes up and stopped by MyFinish. It should also check that the flag follows the stored preference.